The find-password screen sends the phone number, new password and verification code as a GET request. These values should go in a POST body instead, as the other account screens are being changed to do. Leaving the screen also has to stop the resend-code countdown so it does not keep running after the activity is gone.

Right now FindPwdActivity builds a params map with utel, newpwd and Vcode and passes it to mHttpClient.get against Host.HOST. That puts the new password and code in the query string. Registration, login and change-password are all moving to mHttpClient.post with the same params, so I make the same one-word swap here. That keeps the response handler and the rest of the flow as they are. The server probably has to accept POST for this action, and I still need to check that. A test should confirm the request goes out as POST with these three fields.

The countdown posts runnableRef on handler and calls updateTimer repeatedly. Nothing stops it when the activity is destroyed, so it keeps holding the activity and touching dead views. The fix is to override onDestroy, call super, then call handler.removeCallbacks(runnableRef). This mirrors what RegistActivity gets. A test should finish the activity mid-countdown and check that no more ticks fire.